The shared screen-lambda class still carries a variant that renders the home screen's recents section. The section is no longer composed through this path, so that variant, its constructor and its dependency on the home screen module are dead weight. Remove the unused recents variant so the class only handles the screens that actually dispatch through it. Nothing else in its behaviour should change.

ScreenLambda implements lf.f_2 and picks its behaviour from an integer kind field. Kind 2 has its own constructor that takes a list of items, a flag, a see-all callback (lf.a_2) and an item-click callback (lf.d_2), and stores them in second, first and third. Its invoke branch casts those fields back and calls HomeScreenKt.RecentsSection with a changed value from b1.u_2.J(1). That branch is the only reason the class imports app.home.HomeScreenKt. Since the recents section no longer goes through this lambda, I am deleting the kind-2 constructor, its switch case and the import together. Leaving the case in place with no constructor to set kind 2 would just keep a branch nothing can reach.

Before deleting, I need to confirm that nothing still builds a ScreenLambda with the (List, boolean, lf.a_2, lf.d_2, int) signature. The kind-3 constructor looks similar but starts with ItemShareDto, so any leftover caller would fail to compile rather than quietly pick another overload. The kind numbers for the other variants do not change, so cases 1 and 3 and onward keep dispatching the same way, and I am not renumbering anything. If a test exists for this class, it should check that the remaining kinds, for example sync status and share member, still call the right composables.